The video player is becoming a real on-screen view that needs a Context to be built. The micro-live detail page still creates its player with no arguments when the activity object is constructed, so it no longer builds or opens. The page should open with a working player again.

MicroLiveDetailActivity creates its player in a property initializer with `VideoPlayer()`. That worked while the player was a plain object. Now VideoPlayer extends FrameLayout and its constructors take a Context (and optionally an AttributeSet), so the no-argument call fails. Passing `this` in the initializer is also wrong, because a view built before the activity is attached has no usable context behind it. I make `player` a `lateinit var` and create it in onCreate with `VideoPlayer(this)`, after the layout is set up and `placeImage` is found. Making it nullable would force null checks everywhere for a value that always exists once the page is created.

The catch with lateinit is that any use of `player` before onCreate throws. I still need to check the IMicroLiveView callbacks and the lifecycle overrides such as pause, resume and destroy to confirm none can run earlier. I also need to check whether the player should be attached to the layout, since it is now a view. A Robolectric test should launch the activity with an ArticleItem in "data" and assert that `player` is initialized and uses the activity as its context.